Closing streams, readers and writers is hand-written in many places across the app as the same nested try/catch that prints the stack trace. The image-decoding path in this helper is one of them. That noise should go, so closing works the same way everywhere without copied boilerplate.

Here, when a non-null stream is given, the helper decodes it with BitmapFactory.decodeStream. It then closes the stream inside its own try/catch that prints any IOException, and wraps the bitmap in a BitmapDrawable. The project already has a close-quietly helper in StreamUtils that GoogleGeocoder uses. So I route this close through it rather than add yet another local wrapper. The same pattern repeats in ConnectionHelper, OoiOfflineJob, WebViewActivity, OfflineStorageManager, TileListCache and DataCache, so those move to the helper too.

Some of those call sites pass writers and readers, and some used to guard against null before closing. The helper's signature therefore needs a look: it has to accept any Closeable and tolerate null. If it does, the GoogleGeocoder null checks become redundant. After the switch, IOException is probably unused in this file, so its import goes. Files that still catch IOException elsewhere keep theirs. A test should pin down that decoding still yields a drawable, that the stream ends up closed, and that a failing close does not throw out of the method.